The chat room screens read the student's talk package from the student profile DTO, but they reach it through the backtick-escaped `package` property, and that access no longer fits how the updated profile model exposes the package. The chat room view model has to read the package the way the model now offers it, as do the other screens and mappers that use it. Behaviour must not change: the expired-package prompt, the forced period for expired packages, the initial countdown label and the extend-session prompt should all work exactly as before.

Today the chat room view model checks the package in several places, always through `studentProfilesDTO?.`package``. In setupRoom it sets promptExpiredPackage only when the package status is EXPIRED. It passes logNumber as the chat period only when the package is expired and logNumber is non-null, and 0 otherwise. On ACCEPTED it builds the "%02d : 00" label from talkPackageInformation.chatPeriod, or 0 if that is missing. The extend check needs under three minutes remaining, an extendable package, a nonzero availableSession, and a session id that is not the stored "don't show again" id.

The need comes from the profile model. The package is reached through its accessor, getPackage(), and the call sites still use the escaped property form. Probably the model now keeps the field behind a getter, since `package` is a reserved word, so I will switch every read to getPackage(). I will not add a local alias or a new extension property. A plain getter call keeps each expression's null-safety chain the same as before: `?.` after the DTO and after the package. A null DTO or a null package still gives false for the expired and extendable checks, and 0 for the periods.

Other readers move at the same time: the plain ChatRoomViewModel, the banner redirect in the chat activity, ProfileDetailObjectMapper (type, status, availableSession, start and end dates), and the request-button check in the chat room fragment. The same dependency update probably explains the RatingDialog adjustments: the rxbinding3 extension functions, the hide() extension and the renamed NewChatFeedback parameters. Any remaining backtick uses elsewhere in the project still need a search.

A test should pin the mapping and gating logic across null, non-expired and expired packages. An EXPIRED status with logNumber set should give that period, and any other case should give 0. A chatPeriod of 15 should give "15 : 00". The extend prompt should appear only when all of its conditions hold. The mapper should still fall back to NO_PACKAGE and to 0 for a missing package.